The refresh-list screens disagree on how they end a pull-to-refresh and record its time. The history-list screen uses header-specific calls, other screens use different names for the same two actions, and the history list's "clear" message goes through a method whose name suggests it only refreshes the adapter. I want every handler to use one shared name for ending a refresh and one for saving the last-refresh time. Message 12293 should plainly mean "delete the history", as it already does on the other history screen. Behaviour and the saved-time keys must stay the same.

Right now the history-list handler finishes the pull-down with onHeaderRefreshComplete and records the time with setLastRefreshTimeKey("TQZLHISTORYLASTREFRESHTIME"). In 12290, 12291 and 12292 it ends the header and calls activity.stopLoading() only when activity.loading is true. It always saves the time. Then it switches the list, clear button and tip layout: 12290 and 12291 hide the list and button, and 12292 shows them and calls activity.showHistoryList(). Message 12293 calls activity.refreshAdapter(). Other handlers do the same jobs under other names, such as completeRefresh, stopRefresh, onFooterRefreshComplete and updateRefreshTime. Some screens already use finishRefresh and saveRefreshTime, so those are the names I'm settling on.

The problem is naming drift, not logic. I'm moving the activity helpers to the style the QQFW history screen already uses: static methods on the activity that take the activity as an argument, like QQFW_History_List_Activity.stopRefreshing(activity). So stopLoading becomes TQZL_History_List_Activity.resetLoading(activity), and showHistoryList moves to the static form. The 12293 path and the clear-button listener both end in deleteHistory, which matches the other history screen's deleteHistory. The clear listener currently calls deleteRequest, so after the rename both entry points share one name. I'm choosing renames over adding compatibility wrappers so that no two names for one action are left behind. I still need to check that refreshAdapter really issued the delete request. Otherwise 12293 would change meaning.

For edge cases, the activity.loading guard must stay exactly as it is. A plain first load skips ending the header and resetting loading, while a refresh does both. The time is saved either way, and the key string "TQZLHISTORYLASTREFRESHTIME" stays unchanged. 12289 only ends the refresh and saves the time.

Other places have to change in step. The refresh view class needs finishRefresh and saveRefreshTime. The activity needs the static resetLoading, showHistoryList and deleteHistory. Every remaining caller of the old names has to be updated, or the build breaks. A test should send 12290, 12291 and 12292 with loading both true and false. It should assert that the refresh is finished and loading is reset only in the true case. It should check that the time is always saved under the same key and that the visibility flips as before. It should also check that 12293 triggers the delete path.